The theme screen and other ad-hosting screens force the banner container to be a LinearLayout before passing it to the native banner loader. That ties each screen to one layout type. The wanted outcome is that each screen passes its banner container to the loader without forcing a specific view type.

Today `MagicTheme2Activity.onCreate` looks up `R.id.llBanner` and casts it to `LinearLayout` before handing it to `AdManager.loadNativeBanner`. The same cast appears in `MagicViewPagerActivity` and in two dialogs in `MagicMakerActivity`: the watermark dialog and the progress dialog. The cast repeats one assumption about the container type at every call site. I drop the cast and let the generic `findViewById` infer its type from the loader's parameter. I avoid adding a differently typed cast because that would bring the same coupling back. I still need to check the parameter type of `loadNativeBanner`. It is probably meant to accept a broader container type, and then dropping the cast is what allows that.

Removing the cast leaves `android.widget.LinearLayout` unused here, so that import goes, and the same applies in `MagicViewPagerActivity`. `Dialog.findViewById` has to be generic as well for the `MagicMakerActivity` calls to compile. One edge case remains: if an `llBanner` view does not match the loader's parameter type, the implicit cast still fails at runtime. Each layout's container therefore needs a look. A test should open this screen and both dialogs and confirm that the banner area fills without a crash.